The progress-fraction provider for assist participation still reaches into AssistParticipation's helpersCount and requiredHelpers fields directly and clamps with the project's own MathUtils helper. The model now exposes these values through getters, and the clamping should use the Kotlin standard library. Both branches need updating so the provider compiles against the current model and keeps returning the same clamped fraction.

Today both the kind 0 branch and the default branch read participation.requiredHelpers. When it is greater than zero, they compute (float) helpersCount / required and clamp it to [0, 1] with MathUtils.clamp. Otherwise they fall through to the else path, which is meant to give 0, as the class comment says. The AssistParticipation model is probably now a Kotlin class whose properties are reached through getRequiredHelpers() and getHelpersCount(). Direct field access would then no longer compile or would be private. So I switch both branches to the getters.

Since the project is moving toward Kotlin's standard library, I replace MathUtils.clamp with RangesKt.coerceIn(value, 0.0F, 1.0F). That is the same clamp in the stdlib, so the app.util.MathUtils import goes and kotlin.ranges.RangesKt comes in. Whether MathUtils has any other users, and whether it can be deleted, still needs a look. The float cast stays so the division is not integer division. A test should pin 3 of 5 to 0.6, 7 of 5 to 1.0, and a requirement of 0 or less to 0, for both kind values.